Order item details lose information in two ways. When the database version is raised to anything other than 1, the upgrade path leaves the existing order item table alone and only runs the create step, so schema changes never take effect on devices that already have the table. Also, when items are read back, the sub total and plate id arrive as whole numbers instead of the text that was saved. Fractional amounts are cut off, and a non-numeric plate id probably comes back as zero. Upgrades should rebuild the table reliably, and both fields should read back exactly as stored.

Right now `onUpgrade` drops `TABLE_ORDER_ITEMS_DETAILS` only when `newVersion == 1` and then calls `onCreate`. An upgrade to a higher version therefore skips the drop, and `onCreate` runs against a table that already exists, so the old layout stays in place. In both read methods, `KEY_SUB_TOTAL` and `KEY_PLATE_ID` are read with `cursor.getInt` and wrapped in `String.valueOf`. The existing comment says this is not the stored text. SQLite's integer conversion truncates a value like "12.50" to 12 and probably turns a non-numeric id into 0, which explains the wrong totals and plate ids.

For the upgrade, I will drop the table on every upgrade and then recreate it. I could write per-version migration branches instead, but nothing here migrates data, and the sibling handlers (order history, final order, order master, distributor, model list) are moving to the same unconditional drop. One consistent rule is easier to reason about. The cost is that locally stored order items are discarded on any version bump. That matches what the other tables will do. For the reads, `getString` returns the stored value unchanged and avoids the numeric conversion, so I will use it for both columns in both methods. `KEY_QTY` and `KEY_TYPE` stay on `getInt`, since they are genuinely integers.

One edge case matters: a NULL in either column used to come back as "0" and will now come back as a real null. Callers that format or parse sub total or plate id probably need a look for null handling. Code that parses sub total as an integer also needs checking, because a decimal string would now reach it. The other handlers changing alongside this file do not need anything extra from this one.

A test should insert an item with a decimal sub total and a non-numeric plate id, then read it back through both query methods and expect the exact strings. A second test should open the helper at a version above 1 over an existing table and confirm the table is dropped and recreated with the current columns.